The method in VideoCodecSupport that picks a performance level for H.264 decoding is hard to read and review. It reaches fields and helpers through one- and two-letter names such as format.n, DecoderLookup.e and decoders.D, and it uses unclear w9 types where a plain immutable list is meant. A reader cannot tell what is being looked up or merged without chasing each symbol. I want the method to read plainly, using descriptive names and the usual Guava list types, while the performance level it returns stays exactly the same.

Right now getPerformanceLevel builds a TrackFormatBuilder, sets its MIME type through the field m, and normalizes the type with MimeTypes.n. It gets the primary decoders with DecoderLookup.e and an alternative MIME type with DecoderLookup.c. When there is no alternative type it substitutes w9.e1_2.E. It then concatenates the two lists through a w9.d0_2 builder obtained from w9.h0_2.l(). The loop runs to decoders.D, skips decoders whose field d is null, and calls ReferencePerformancePoint.o() followed by j(). The logic is sound, but none of these names says what it does. From how each is used they are probably the sample MIME type, normalizeMimeType, getDecoderInfos, getAlternativeCodecMimeType, the empty immutable list, an ImmutableList builder, size(), the codec capabilities, and an ensure-then-get pair.

My plan is to rename these in place and replace the w9 types with Guava's ImmutableList, ImmutableList.of() and ImmutableList.builder(), importing com.google.common.collect.ImmutableList. Another file in this same change already imports ImmutableList, ImmutableListMultimap and UnmodifiableIterator and drops its w9 imports, so that switch is consistent with it. I could keep the w9 types and only add comments, but that still leaves readers chasing symbols. Using the library type directly is clearer, provided Guava stays on the classpath.

The renames only hold if the declarations change together with this file. TrackFormatBuilder.m and TrackFormat.n need to become sampleMimeType, DecoderInfo.d needs to become capabilities, and the static methods on MimeTypes, DecoderLookup and ReferencePerformancePoint need the new names. That work sits in the other files of the change, and I still need to check every caller of the old names so nothing is left dangling. I also need to confirm that DecoderLookup.getDecoderInfos really returns a List that builder.addAll accepts.

The behaviour must stay the same. Primary decoders still go into the builder before secondary ones, so they are examined first. A null secondary MIME type still yields an empty list rather than null. A decoder is still skipped when it has no capabilities, no video capabilities, or an empty or null list of performance points. The first decoder that has points still decides the result. The comment describing the empty-list fallback needs to name the new symbols. ReferencePerformancePoint.ensureCreated() must still run before get(), otherwise get() may probably return an unset point.

For tests, the useful ones pin the returned level for stubbed decoder lists. One case has only a primary decoder. Another has a null alternative MIME type. Another has a first decoder without performance points followed by one with points. A last case sets isProfile10Bit to true. Each should return the same value as it does today.